The two private helpers that download audio before the speech screens open have meaningless names: one is called `eva` and the other `speech1`. Readers cannot tell from a call site that one fetches each evaluation item's audio in turn and then opens SpeechEvaluationActivity, while the other fetches audio for the selected exercise. The Javadoc on the shared `index` cursor and the comment in `initData` also refer to `eva` by name. I want both helpers to have names that say what they do, with every comment kept in step. Download order, skipping, toasts and navigation must not change.

Today `initData` reads the `josnData` string out of `itemData` and parses it into a list of SpeechEvaluationItemEntity. It then calls `eva` with that list and the `index` field. If parsing throws, it prints the stack trace and calls `eva` with null, which takes the same empty-list path. If there is no `itemData` but `selectEntity` is set, it calls `speech1`. That method builds a DownLoadFileTask, so it is the audio download for the selected exercise. `eva` works as a recursive walk over the list. An empty or null list opens SpeechEvaluationActivity with `itemData` alone. An item with no audio file URL is skipped. A successful download stores the save path on the item. A failed download shows the "资源下载失败" toast. In each of the last three cases the method increments `index` and recurses. Once the position is no longer below the list size, the evaluation screen opens with the list.

The logic is fine. The problem is only the names. `eva` and `speech1` say nothing about downloading, and `speech1` hints at a numbered series that does not exist. The Javadoc on `index` calls it the shared cursor "for eva", and the comment about parse failures says they go to SpeechEvaluationActivity "through eva". So the old name is repeated in prose as well as in code. I am choosing names that describe the job: `downloadEvaluationAudio` for the recursive walk and `downloadExerciseAudio` for the selected-entity case.

I considered going further, for example turning the recursion into a loop or passing the position instead of sharing the `index` field. I am leaving both out. The recursion is driven by asynchronous download callbacks, so a plain loop would not fit. Changing how the cursor works would alter behavior in a change that is meant to be a rename only.

Both methods are private, so their callers should all be in this class. Those callers are the two calls in `initData`, the `speech1` call, and the three recursive calls inside `eva`: the empty-audio skip, the download-complete callback and the download-error callback. All of them need the new names, and the two comments that mention `eva` need updating. I still need to check that nothing outside this class refers to these methods by string, such as reflection or a ProGuard keep rule. That is probably not the case for private helpers. Existing behavior tests for this screen should pass unchanged. If I add a check, it should confirm that items with missing audio are skipped, that a failed download still moves on to the next item, and that SpeechEvaluationActivity opens exactly once at the end.